VideoModel misreports what a video offers. getFormats returns at most one format even when the data supports MP4, HLS and DASH together. A getter that reads play info key 13 always returns 0. Callers need the full format set and the real value.

Right now getFormats runs an if / else-if chain: 206 adds MP4, otherwise 208 adds HLS, otherwise 205 or 207 adds DASH. The first match wins, so a video carrying 206 and 208 only reports MP4. The method returns a Set, and that only makes sense if it can hold several entries. I'll turn the chain into three separate checks and reword the comment to match. The odd case where 207 alone gives DASH here but not in hasFormat stays as it is. I'll note it but not touch it in this change.

The second bug is in the getter near line 648. It calls info.getIntValue(13) but throws the result away, so it falls through and returns 0 every time. I'll return that value. It should still return 0 when data or info is null. Tests should cover data having both 206 and 208 giving {MP4, HLS}, all three features giving all three formats, and the getter passing key 13's value through.